TranslateCursorAdapter offers nine differently named static getters for one context: owner, host, base, row, view, item, cursor, group and inflater. All of them return the same adapter context. Readers of the row listeners cannot tell that they are identical. The adapter should expose a single clearly named way to get its context, and every listener should use it.

Every one of the many context accessors on TranslateCursorAdapter returns adapter.mContext, the HomeActivity that hosts the list. CopyTranslationClickListener uses three of them in a single onClick: getOwnerContext for the clipboard, getHostContext for the string resource, and getBaseContext for the notification. The names suggest different contexts where there is only one. I am collapsing them into one getContext accessor instead of keeping aliases. Aliases would keep the confusion alive, and the adapter's doc comment already says the context is the HomeActivity.

The same removal breaks FavoriteClickListener and FavoriteDeleteClickListener, so both have to move to the new getter in the same change. Other callers of the old names probably exist elsewhere and still need a check. While I am in CopyTranslationClickListener, I'll pass label straight to String.format instead of wrapping it in an explicit Object array. A test should confirm that the copied text and the formatted "translation copied" message are unchanged.